CategoryAdapter's overridden RecyclerView methods all take a bare parameter named `i`. In some of them it is a row position and in onCreateViewHolder it is a view type, so a reader cannot tell which is which without going back to the framework docs. One comment even refers to "i". The parameters should carry names that say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now getItemViewType, onBindViewHolder and getItemId each receive an adapter position called `i`. onCreateViewHolder also receives `i`, but there it is the view type returned by getItemViewType. The hazard is that onCreateViewHolder checks `i != 0`, which looks like a position test but is really "not the header type". I'll rename the position parameters to `position` and the onCreateViewHolder one to `viewType`, matching what RecyclerView passes. The comment in onBindViewHolder says the category is looked up from getDataPosition(holder) rather than from `i`, so it has to mention `position` instead. Otherwise it would point at a name that no longer exists.

This is a pure rename. The header logic stays the same: type 0 for position 0 only when headerView is set, otherwise type 1. Binding still skips type 0, and the header holder still wraps headerView. getItemId still returns 0 for every row, and I'm deliberately not touching that here. I'm also leaving the mix of position and holder-based lookup in onBindViewHolder alone. Since the parameters are positional overrides, no callers need to change. I'll apply the same treatment elsewhere: the MainExitDialog theme id, JokeManager's colorIds, and the SettingsActivity toggle. Any existing adapter test should pass unchanged. It's also worth pinning down that with a header, position 0 creates the header holder and every other position gets an inflated item.